The feedback screen passes bare numbers (10 and 20) to MessageDialog.setType to pick a waiting dialog or a plain message. Nobody reading the call can tell which kind of dialog it opens. Other screens hard-code the same numbers too. These call sites should name the dialog kind, so a reader can see what each one does and a changed value cannot quietly break them.

In FeedBackActivity, the send handler builds a fresh MessageDialog each time. When the content is present it calls setType(10) with "发送中..." and modal true. When it is empty it calls setType(20) with "内容不能为空" and modal false. The numbers only make sense if you remember what MessageDialog does with them. Writing and album screens repeat the same literals, and 20 also turns up elsewhere with unrelated meanings, such as a result code and a LoadingEvent value. That makes the bare numbers easy to mix up.

I'd rather reference named constants on MessageDialog itself, TYPE_WAITING and TYPE_MESSAGE, than define local constants per activity. That keeps one source of truth beside the code that reads the type. Their values must stay equal to the current 10 and 20 so nothing changes at runtime. Message text, modality and the reassignment of messageDialog stay the same. The other activities move to the same constants at the same time. A quick check is that each path still shows the same dialog kind.